The consent accessors on Account are misspelled ("getPrviacy", "setprviacy"), and the setter breaks camelCase. Callers in the welcome screen and the tests read awkwardly and are easy to mistype. I want correctly spelled names, and consent that users already saved must still be recognized.

Right now WelcomeActivity calls Account.getPrviacy() to decide whether to show the consent dialog or start the countdown. The enter button calls Account.setprviacy(this, 1) before Account.load and setTime. Inside Account, the field, the constant and both methods all carry the same "prviacy" typo, and the setter starts with a lowercase "set" followed by lowercase "prviacy". I want to rename all of them to the "privacy" spelling, with the setter as setPrivacy.

The stored preference key is the one thing I must not change. Its string is "KEY_PRVIACY". If I fixed the spelling there, every existing install would read 0 and show the consent dialog again. So only the constant's identifier gets renamed, and its value stays as it is.

Every caller has to move to the new names: WelcomeActivity, AccountTest, the AppTest login helper and WelcomeActivityTest. The existing tests should still pass as they stand. They check that consent defaults to 0, that it persists as 1 across a restart, and that it survives clearing the token.